The editor tests only cover free users. One test checks that a free user's editor window blocks screenshots and that choosing a pro filter such as "vintage" is gated. It does not check that a watermark is actually prepared. Nothing covers a paying subscriber. For them the editor should not block screenshots and should add no watermark. The pro filter should just work, and "Next" should carry on inside the editor rather than lead elsewhere. Without tests for this, a regression could quietly give paying customers the free experience, or give free users a clean export.

The existing free-user test opens the editor through `openEditor(user)`. It asserts that `FLAG_SECURE` is set on the `UserActivity` window, then picks the "vintage" thumb through `FilterOptionsFragment` and looks at the toolbar. What it never asserts is that a watermark is in place. So I'll add an `assertNotNull` on `editor.getWatermarkBitmap()` right after the `FLAG_SECURE` check. That ties the free path to both restrictions, not just the window flag. The assertion probably relies on `getWatermarkBitmap()` already being reachable from the test on `PhotoEditorFragment2`, since only this test file changes. I should confirm that.

The paid case needs a new test. The entitlement is probably resolved during app start, so building `UserActivity` directly could race against it. Instead I'll install a billing fake that reports an active monthly premium subscription. Then I'll start `SplashActivity` with an `ACTION_MAIN` intent and build `UserActivity` from the splash's next started activity, the way a real launch goes. The pro state arrives asynchronously, so the test uses `await` until `AppPrefs.isPro(app)` is true and `shown(user)` is non-null. Opening the editor before both hold could catch the free state and give a misleading pass or fail.

Once the editor is open and idle, the test should pin down four things. The window has no `FLAG_SECURE` bit, and `getWatermarkBitmap()` returns null. After tapping the "vintage" thumb, the `actionNext` toolbar item is titled `card_editor_action_next`. Performing that action keeps a `PhotoEditorFragment2` as the shown fragment, so there is no detour to an upsell. I'll also check that `SharedPhotoEditorViewModel2.editorResultUri` still has active observers. That shows the editor is still wired to hand back a result. I'm reusing the same filter id and toolbar lookup as the free test so the two read as a direct contrast.

For supporting changes, the new test needs imports for `Application`, `AppPrefs` and `SplashActivity`, and the free test needs `assertNotNull`. `RuntimeEnvironment`, `Robolectric`, `Intent` and `ViewModelProvider` are probably already imported for the other tests, but I should check. No production code changes. If the paid path doesn't behave as described, these tests are meant to fail and show it.